When program stages are downloaded, each program stage data element comes back without its render type, so clients cannot find out how the server wants that element rendered. The program stage data element download should include its render type.

The ProgramStage field list in ProgramFields asks the server for programStageDataElements with identifiable fields, displayInReports, compulsory, allowProvidedElsewhere, sortOrder, allowFutureDate and programStage[id], plus a nested dataElement block. renderType is not among them. Because the field projection decides what the API returns, the render configuration never reaches the client, however it is set on the server. The fix is to add renderType to that nested list. I'm requesting it as a plain property rather than as a nested block like dataElement[...], since it probably comes back as a small object that gets stored whole.

This only pays off if the program stage data element model and its persistence can hold the value. The model, its JSON mapping, the table and the store adapter still need a check, and they may need a new column and migration. A test should confirm that renderType appears in the generated field string. It should also confirm that a program stage data element response carrying renderType parses and round-trips through the store, and that a response without it still parses.